The follow-more row and the follow-list click listener still call the old thread-pool methods and the old event-reporter form. Since the shared threading and reporting helpers are moving to a new interface, the old call sites no longer fit. They need moving over, keeping behaviour: background loading, UI refresh on the main thread, and the same event IDs.

Right now loadUserList sends FetchUserListTask to ThreadPools' ioExecutor. setUserList posts refreshView through mainExecutor, because callers may be on any thread. The exposure event "01004011" goes through ExposeReporter.eventReporter.reportEvent. ThreadPools and ExposeReporter are probably reworking their APIs, so I move each site to the new methods: getBackgroundExecutor for the fetch, getCallbackExecutor for the view refresh, and ExposeReporter.reportEvent(id, null) with no extra parameters. I need to confirm that getCallbackExecutor really runs on the main thread. The comment in setUserList depends on that, and so does the one in FetchUserListCallback about hopping to the main thread.

The same rename has to happen in FetchUserListCallback's onSuccess and onFailure, in OpenFollowListClickListener's "01004012" report, and in ExposeReporter's own pool use. Any remaining callers of the old names still need a look. A test should check three things: the fetch runs off the main thread, refreshView runs on the main thread after both success and failure (failure passes null, which collapses the row), and the exposure event fires once, guarded by dataLoaded.